The session-config code calls helpers with unclear short names: SessionConfigs.equals relies on l_2.a for its field comparisons, and related files use names like p_2, d_2 and t_2 in place of standard types. Readers cannot tell what these do. The code should use the real, self-describing library equivalents so it is readable and easy to maintain. Behaviour must not change.

Right now SessionConfigs.equals casts the other object and compares its five nullable fields pairwise through l_2.a. Those are sessionEnabled, sessionSamplingRate, sessionRestartTimeout, cacheDuration and cacheUpdatedTime. The name says nothing. Used this way on nullable values, it is probably a null-safe equality check, and Kotlin's Intrinsics.areEqual is the readable form of that. I'll swap the import and each call. I'm deliberately not writing a hand-rolled null check or Objects.equals here. The sibling files are moving to kotlin types at the same time, such as Continuation, Function2, Unit and DefaultConstructorMarker, so staying with the Kotlin runtime keeps everything consistent. Before I rely on that, I still need to confirm that l_2.a really has areEqual's semantics: null equals null, and otherwise it delegates to equals.

The surrounding comment says equals uses the same five fields as hashCode, and that stays true, since only the comparison helper changes. A test should check several things about equals: two instances with identical values, including all nulls, are equal and hash alike; a null field is unequal to a non-null one; and a difference in any single one of the five fields makes the instances unequal.